The artists screen and the show-locations screen each declare their own single-method row-click callback, with differently named interfaces and methods for the same pattern. We want both screens, and their adapters and holders, to use one consistent naming for the row-click listener. That makes the list code easier to read and keep aligned.

Today ArtistsActivity declares ArtistClickListener with onArtistClick(ArtistResponse), and ShowsLocationsActivity declares LocationClickListener with onLocationClick(ShowLocationResponse). PopularArtistsAdapter, ArtistsAdapter and ShowsLocationsAdapter take one of these as a constructor property and pass it to their holders, and the holders call it from view.setOnClickListener. The two callbacks differ only in name and parameter type. I'm going with a pure rename: each activity keeps its own nested interface, now called ShowClickListener with onShowClick. A single shared generic interface would also work, but it would touch more call sites for no behaviour gain.

Every use has to move in the same step. That covers the interface declarations, the anonymous objects in both activities, the constructor properties in all three adapters, and the holders that forward the click. The data!! assertions in the artist holders stay as they are. Nothing changes at runtime. A compiling build plus a click test on each list, checking that the existing handler still fires, is enough.